The code imports its utility helpers (FileUtils, PathUtils, FileIOUtils, Utils and others) from a vendored copy under com.galvolia.common.utilcode.util. We want to use the upstream com.blankj.utilcode library directly instead. That removes the duplicated package and keeps every caller on one consistent source.

Right now this file, an image-compression helper built around Luban, CompressionPredicate and OnRenameListener, pulls FileIOUtils, FileUtils, PathUtils and Utils from com.galvolia.common.utilcode.util. Many other classes across the common module and the webcore module import the same helpers from that vendored path: ActivityUtils, LogUtils, SPUtils, ToastUtils, UriUtils, EncryptUtils, ThreadUtils and more. The need is to stop depending on that in-house copy and point everything at com.blankj.utilcode.util. That is probably the library the copy was taken from, so the class names and method signatures should match.

I'll do a straight package swap in the import statements and leave the method calls alone. Keeping the copy alongside the upstream library would risk two Utils singletons being initialized differently, so every file has to move together. The build files still need a look: the blankj dependency has to be declared in each module that uses it. Any vendored-only methods would fail to compile, so a full build of every module is the real check.